The heartbeat service keeps its stop signal in a static flag named `running`, but true actually means "stop the loop". Its own comment has to warn readers that the name is misleading. Anyone reading or changing the start, finish, or polling logic can easily invert a condition. Rename the flag so that its name matches its meaning. Heartbeat behaviour must not change.

Today `running` starts as true. The start action sets it to true, creates a new `HeartbeatTask`, records it in `currentTask`, and starts a thread. The task's `run` clears the flag to false to re-arm the loop. Inside each round, the inner poll of 20 iterations breaks out and sets `needRequest` to false when the flag is true or when `currentTask` is no longer this task. The finish action sets the flag to true only if it is false. So true consistently means "stop", and the name is the opposite of that. This is only a naming problem, not a logic bug.

I'll rename the flag to `stopRequested` and leave every assignment and test exactly as it is: the initial true, the true on start, the false at the start of the task, the check in the poll, and the guarded set on finish. Flipping the semantics to a real `running` would mean negating every use. That is more error-prone, and it invites subtle changes to the start/re-arm handshake. With the name fixed, the Javadoc no longer needs its "despite its name" caveat, so I'll reword it. The field is private, so no other code should reference it, though a quick search is worth doing. A test should confirm that start still produces heartbeat rounds, that finish stops the loop at the next poll, and that a second start supersedes the first task.